The data binding mapper hands back the wrong kind of object for two layouts. When it inflates the MSISDN change complaint form (activity_mobile_account_msisdn_change) or the first self-registration step (activity_self_registration), it builds a plain ActivityMobileAccountMsisdnChangeBinding or ActivitySelfRegistrationBinding. It should build the concrete binding that actually wires those screens. Until it does, those screens do not bind their fields and listeners to the view model, so users cannot fill them in and submit them properly.

In the mapper's layout switch, the LAYOUT_ACTIVITYMOBILEACCOUNTMSISDNCHANGE case and the LAYOUT_ACTIVITYSELFREGISTRATION case each check the "_0" tag. Each then constructs the base binding class directly. The project already has implementation classes for these screens. For self-registration that is o.MarginBindingImpl, which pushes OTP, CNIC, CNIC issue date and MSISDN from the views into the view model's SelfRegistrationRequest. For the MSISDN change form it is o.CustomerBindingImpl. I will return those implementations instead. The tag check and the IllegalArgumentException message for a bad tag stay the same. Once the base classes are no longer used here, their imports go. I will add a short comment on each case saying which screen it serves, because the implementation class names do not make that obvious.

This only works if those implementations compile against the current base API. MarginBindingImpl still reads viewModel.registrationRequest directly and overrides markAllDirty and hasDirtyFlags. So it also has to move to getRegistrationRequest(), invalidateAll and hasPendingBindings, including the calls it makes into its included chipSize binding. CustomerBindingImpl probably needs a similar look. A test should inflate both layouts through the mapper and assert the returned type for each. It should also assert that a mismatched tag still throws. For self-registration, it should check that text typed into the OTP, CNIC and MSISDN fields lands in the registration request.